The files page's per-side sort order is typed inconsistently: the action listener reports a SideState, the sort dialog expects a sort mode, and the sorting helper takes yet another type. The sort order a side reports should be the same value the dialog and the sorter use.

Today `FileActionListener` declares `onSessionStateChanged(FileSide, SideState)` and `getSessionState(FileSide)` returning `SideState`. Meanwhile `showSortDialog` in the workbench fragment stores the result of `getSessionState` in a `SortMode`, and `sortEntries` takes a `SortOrder`. Three names cover one concept, so the pieces do not line up. I am settling on a single enum, `FileSortOrder`, in `local.files`. It carries the labels the dialog shows and a `parse` that falls back to a default. The listener's two session-state methods then take and return that enum directly.

I am keeping the method names `onSessionStateChanged` and `getSessionState`. Renaming them would touch every implementer for no functional gain, even though the value is now plainly a sort order. Whatever else `SideState` carried probably needs a look, in case anything besides the order depended on it.

Every class implementing `FileActionListener` has to switch its signatures. So does any code that stores or restores the per-side order. `getSessionState` may still return null, and the dialog already falls back to `NAME_ASC` in that case.

Tests should pin down three things. An order passed through `onSessionStateChanged` comes back from `getSessionState` and is preselected in the dialog. A null state yields `NAME_ASC`. `sortEntries` keeps directories first for each `FileSortOrder` constant.